The change-PIN screen is hard to follow because its names don't match what it does. The fragment is called ProfileFragment2. The hidden email field is named old_pin_EditText, while the field that actually holds the old PIN is named EmailInput. The submit listener and the response callback read those misleading fields. I want names that say what each piece does, so that nobody mixes up the old PIN with the email field again. Behaviour should stay exactly as it is.

The submit listener takes the fragment and reads its public fields. It checks that the new PIN, the confirmation and the field called EmailInput are all non-empty, otherwise it toasts "PLEASE INSERT ALL FIELDS!!". It then reads the old PIN from EmailInput as well and calls service.changePin with the session credentials followed by old, new and confirm PIN. In the fragment, EmailInput is bound to R.id.UserName and hinted "Old Pin", while old_pin_EditText is bound to R.id.EmailText and hidden. So the names are swapped against their roles. That is the whole problem: a reader sees "email" where the old PIN lives.

I am renaming the class to ChangePinFragment and swapping the field names to oldPinInput and emailInput, with the view ids left alone. I'm also giving instance and session the clearer names retrofit and appState. I'm renaming rather than rebinding views, because the shared fragment_myprofile layout's ids are used elsewhere and should stay. The listener's field type, constructor and three old-PIN reads all follow the rename. The duplicated empty check inside the else branch is redundant, but I'm leaving it, since the aim is only to rename. The callback's appState access, MainActivity's import and showProfileFragment need the new names too. I'll also look for any other reference to ProfileFragment2. A test should pin down that an empty old-PIN field still triggers the toast and that the values typed in oldPinInput, new_pin_EditText and confirm_pin_EditText reach changePin in that order.